The binding class for the legal texts screen, like several other hand-written bindings in the app, finds its views through the project's own ViewFinder helper in the views package. The bindings do not all look views up the same way: another one uses a different ViewFinder method and reads ids from R.ResourceIds instead of R.id. I want these bindings to use the standard AndroidX view binding lookup so that they behave alike and no longer depend on the local helper. Each bind must still find the same views in the same order and report the same missing id when one is absent.

Right now the bind method of LegalTextsBinding runs nine lookups inside a labelled block called missingId. Before each lookup it sets id to the resource it is about to fetch. It then calls ViewFinder.findChildViewById(rootView, …), casts the result to ConstraintLayout, ImageView or TextView, and breaks out of the block on null. The comment says a missing view leads to the exception below the block and that no binding gets built. So the id value at the moment of the break is what identifies the missing view.

The thing I want to remove is the dependency on views.ViewFinder. The sibling bindings show why. CenterLayoutBinding and ContactBinding use the same findChildViewById helper. FragmentPersonalAreaBinding, though, calls ViewFinder.findChildView and reads ids from R.ResourceIds, not R.id. Three bindings therefore use two styles of lookup for the same job. The AndroidX view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so every binding can use that one call. The local helper then has no part in binding.

I could keep ViewFinder and make it forward to the library. That still leaves an extra layer and the split between findChildView and findChildViewById, so I would rather call the library directly. I will write the fully qualified name at each call site instead of adding an import. This matches how the other bindings are being written and keeps the import block down to the project's R class and the annotations. The only edit to that block is dropping the views.ViewFinder import, which would otherwise go unused. The casts stay as they are. ContactBinding relies on the generic return type and needs no cast, which is why that method is convenient to use.

The edge case that needs care is lookup semantics. The library method searches the children of rootView, and I believe it does not match rootView itself. I still need to check that ViewFinder.findChildViewById did the same. Otherwise a layout whose root carries one of these ids, or a non-ViewGroup root, would start failing or passing differently. The order of the nine lookups does not change, and neither do the id assignments before each one, so the first missing id is still the one reported. A view with the right id but the wrong type still throws ClassCastException at the cast and does not reach the missing-view path.

Other changes go with this one. The module needs androidx.viewbinding available on its compile classpath, and I still need to check the build configuration for that. FragmentPersonalAreaBinding also has to move from R.ResourceIds to R.id, since the library takes plain resource ids. CenterLayoutBinding, ContactBinding and the other bindings get the same swap. After that I should search for anything else that still calls ViewFinder before deciding whether the helper can go.

A test should inflate fragment_legal_texts and bind it. It should then check that all nine fields are non-null and that each one is the view with the matching id, including any view nested deeper than a direct child. A second case should take out one view, for example containerUsoApp, and check that bind throws and names that id. Taking out two views should report the one looked up first, which pins the ordering. If the root-view behaviour turns out to differ from ViewFinder, a case for it belongs here as well.